ComponentProvider is imported from many different packages across the codebase (components, app.di, provider, injection.config and others), and ExtendedIconBanner is pulled from a stray offerviews package. These imports should point at one consistent location so the modules resolve and build reliably.

This realtime offer carrousel view imports ComponentProvider from the components package and ExtendedIconBanner from offerviews. Every other offer view it uses, such as BaseOfferView, IconBannerOfferView and ImageBannerView, already comes from app.lanvodex.ui2, so the offerviews import is the odd one out. Elsewhere the same ComponentProvider type is reached through a scatter of packages: app.di, addressbook, provider, dependencies, injection, injection.config, bindings, app.injection2 and app.component. That suggests one type addressed inconsistently rather than several distinct providers.

I am settling on a single package, component.ComponentProvider, and moving ExtendedIconBanner's import to app.lanvodex.ui2 beside its siblings. I am not adding aliases or re-exports in the old packages, because that would keep the confusion alive. Every consumer file has to be updated together, including ones I am not editing here, or compilation will break. I should still check that ExtendedIconBanner really lives in app.lanvodex.ui2. A full build of all affected modules is the real test. A grep afterwards should find no import of ComponentProvider from any of the old packages.